After a shot, the game sometimes drops balls that are still attached to the top row. This happens when the only path from a ball to the ceiling goes down and then back up, as in U or hook shapes. Any ball connected to the top through any chain of neighbours should stay.

Right now markConnected floods out from row 0 over non-zero cells of grid, marking visited. From each cell it only steps left, right, and to the two neighbours in row y + 1. A ball hanging from a cluster that dips and then rises again is never reached. It stays unvisited and is treated as detached, even though it touches an attached ball below it. The fix is to let the fill also step to the two neighbours in row y − 1. I use the same offset-based indexing as the downward step: offset changes on odd rows, probably to 1. This keeps the staggered hex layout consistent in both directions. Traversing in all directions is the standard connectivity check, so I'm extending it rather than adding a separate pass.

Edge cases: the upward step needs a y > 0 guard so row 0 never looks at row −1. The column bounds (x > 0 − offset for the left-up neighbour, x < 8 − offset for the right-up neighbour) copy the downward checks, so odd and even rows stay in range. The visited check already stops cycles. I'll update the comment to say the fill now goes upward too. A test should build a hook-shaped cluster whose tip can only be reached by going down and then up from row 0. It should confirm those balls are kept, while a truly isolated ball still falls.